The public static error-reporting helper on the RenvaZa applet class is misspelled "ouputErrorMessage". Every class that logs a caught exception calls it by that wrong name. That includes the online layer, alarm config, visual elements, the XML ini parser, the expression operator code and the diagnostics test. The typo is irritating to read, easy to mistype, and makes the method hard to find by search. It should be correctly spelled "outputErrorMessage" everywhere it is declared and called. Its behaviour, signature and output must stay exactly the same, and the project must still compile.

Today RenvaZa declares public static void ouputErrorMessage(Exception ex, String stText). It prints "RenvaZa error: " followed by the text and the exception, and does more when DEBUG is set. Within RenvaZa it is called from the connection setup, init, paint, the login config panel path, HTML editor display and cookie writing. It is a public static, so other classes reach it as RenvaZa.ouputErrorMessage or as the fully qualified renvaza.RenvaZa.ouputErrorMessage. The only thing wrong is the missing "t" in the name.

I am doing a straight rename of the declaration and every call site, with no deprecated alias kept under the old spelling. The method is internal to this applet project, and as far as I know nothing outside the project calls it. Keeping a forwarding stub would leave the typo around and invite new calls to it. The body, the message strings passed at each call, and the surrounding catch logic all stay untouched. That includes the m_bMonitoring resets in OnlineLayer, the m_ErrorMap deduplication in the operator code and the showLostConnection call. The spacing quirks at some call sites, such as "ouputErrorMessage (ex" with a space before the parenthesis, mean a plain search for the name followed by "(" would miss them. So I search for the bare identifier and also catch the qualified renvaza.RenvaZa form. I should also grep for the old name in any other files, for example scripts or reflection-style string lookups, although it is probably not referenced that way.

There is no behaviour change to pin down beyond compilation. DiagnosticsTest already calls the helper directly and then asserts that the dialog's TextArea contains "probe" and later "after". Updating it to the new name and keeping those assertions confirms the renamed method still feeds the diagnostics log. A build that compiles cleanly, with no remaining reference to the old spelling, is the real check.